When the app publishes its dynamic shortcuts, the code that sets each shortcut's icon and, on API 33 and up, its surface exclusion goes through small opaque helper calls whose purpose can't be read at the call site. The wanted outcome is that this shortcut-building loop states directly what it does, with the same behaviour, so it is easier to maintain and review.

Right now the loop over shortcuts builds a ShortcutInfo.Builder, and when the shortcut's IconCompat field f is non-null it calls L.c_2.c(icon, shortcut.a) to get the platform Icon. On SDK 33 or higher it also calls I.a_2.a(builder). Neither name says what it does. The first probably just converts the IconCompat using the context in shortcut.a, which IconCompat.toIcon(Context) already does. The second probably sets the surfaces the shortcut is excluded from on API 33+, which the builder can do directly with setExcludedFromSurfaces(0). I want to make those calls inline, so the intent is visible where the builder is set up.

I'm assuming the helpers do exactly that, and I'll check this before inlining. The null-icon guard, the empty long-label check, setLongLived(false), and the check that sdkInt is at least 33 all stay the same. If nothing else uses the helper classes, they can go. A test should publish shortcuts with and without an icon on API 33+ and confirm the icons are correct and no surface is excluded.